Unbinding a saved card can remove the wrong card. If the list of payment options reloads between showing the cards and confirming the unbind, for example after another card was removed, the action can end up hitting a different card than the one the user chose. The card the user picked must be the one that gets unbound, no matter how the list has changed since.

Today `UnbindUseCase.unbind` takes an option id and resolves it through `paymentCore.option(id)` at the moment of the call. That lookup goes to whatever list `PaymentCore` currently holds, not the list the user saw. Ids are probably positional or reassigned on each load. If card-1 is removed and options are reloaded, the id that pointed at card-2 may now point at card-3, or at nothing. The unbinding state already carries the full `PaymentOption` as its `data`, so the id round-trip is where the user's choice gets lost. I could add a check that the looked-up option still has the same card, but that only turns a wrong unbind into a failure. Passing the option itself and reading its `cardId` directly removes the stale lookup entirely.

So `unbind` takes a `PaymentOption`. An option with no `cardId` still fails the `requireNotNull`, and the message now names `option.id`. Both unbinding request lambdas must pass `data` instead of `data.id`. The `paymentCore` constructor parameter stays for now; whether anything else in the class still needs it is worth a look.

The test should add three cards, take card-2's option, remove card-1 and reload, then unbind. It should assert the success effect carries that option, card-2 is gone, and card-3 is still present.